The screen recorder test checks that granting consent launches the recording service and closes the screen. It never checks what the service does once it runs. The test should also confirm that the service stays in the foreground with its recording notification until it is stopped.

Right now, in the consent-granted path of ScreenRecorderTest, the test takes the next started service intent. It asserts that the intent targets RecorderService and that the activity is finishing. Nothing exercises the service itself. If the service stopped calling startForeground, or posted the wrong notification, this test would still pass. Android may kill a background media-projection service, so that regression matters. I want to take the intent the activity actually started and run the service with Robolectric.buildService, using create and then startCommand(0, 1). A hand-built intent would not prove the two pieces fit together.

After that, the shadow should report the last foreground notification id. I expect 1239, which is probably the constant the service uses, and I need to check that against RecorderService. The test should also read the content title through the notification shadow and compare it with the screen_recorder_service_title string, looked up through app.getString rather than hardcoded. The cancel path that follows in the test stays as it is.